In DeviceSyncCallback, two local variables carry a "LiveData" suffix even though they hold plain values: a saved device looked up by MAC, and a nullable SettingRecord for the sport target. The names mislead readers about what they hold. Rename them to match, with no change in behaviour.

At initialisation, DeviceImpl.getDeviceByMac is called with the user id and the device MAC, and the result goes into a variable called deviceLiveData. It is null-checked and then assigned straight to localDevice, so it is a plain nullable object, not an observable. In getSportSetting, SettingImpl.getSetting returns a SettingRecord? for "user_sport_target" that is stored as sportSettingLiveData. Its value is read and parsed into a SportSetting with JsonUtils.fromJson. Neither variable is observed anywhere, so the suffix is simply wrong, and it could lead someone to think they need a lifecycle owner or observer.

I'll rename them to savedDevice and sportSettingRecord. Those say what each one holds: a device already stored for this user and MAC, and a setting record. Both are locals, so nothing outside these two spots needs to change. The null checks, the JSON parsing and the else fallback stay exactly as they are. A build that compiles is enough to confirm the rename, since behaviour doesn't change and no new test is needed.